The legacy log-in screen does not build. Its Facebook calls use unclear names that are not the Facebook SDK's public API. It should compile, set up the SDK with the app's id before the screen is used, and pass Facebook log-in results back to the callback manager.

Today the activity imports com.facebook.f0 and, inside the try block of its setup, calls f0.U with SessionHolder.getAuthKey() and then f0.L with the application context. In onActivityResult, the else branch calls f0(requestCode, resultCode, data) on getFbCallbackManager(). These names are unclear and do not match the SDK surface the project compiles against. Going by the arguments, the intent is to set the application id, then initialise the SDK, and to forward results to the callback manager. So I map them to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and CallbackManager.onActivityResult, and keep the same order: the id first, then init.

The auth key is reached through SessionHolder.Companion.getAuthKey(), probably because SessionHolder is a Kotlin class whose companion is not exposed as static. Adding @JvmStatic there would also work, but calling through Companion leaves that class alone. The try/catch stays, so a failure is still logged to Crashlytics and the screen still opens. The screen also needs its base class and the LoginViewModel2 binding in the accounts component. A test should check that unhandled request codes reach the callback manager with unchanged arguments.